The v4 networking client can authenticate members and send stats, and that is all it does. Two features need more from it. The app has to register the device's push token with the v4 server so that the server can deliver notifications to this installation. The home screen also needs to load a carousel document of slides with images and an action. That document is a plain JSON file at a URL, not a JSON-RPC endpoint. The client should support both calls in the same style as the existing ones, so that callers can use them.

The client exposes a Retrofit service interface with POST endpoints, currently only "stats" and a member call. Each sends a RequestParamsV4 envelope and gets back a NetworkResponseV4. The public wrappers on the object, such as sendStats, call the service and unwrap the result through the private body(requestId) extension, which checks the response against the request id. Push registration fits this model exactly. It is one more JSON-RPC style POST, to "push", whose params are the device id, auth, point of sale and the push token details. So I am adding a matching service method and a wrapper that unwraps through body(params.requestId). I am assuming the server returns a string result, so the type is NetworkResponseV4<String>. That assumption needs checking against what the server really sends.

The carousel is different. It is a fixed JSON document at an arbitrary address, not wrapped in the v4 envelope and not under the base URL's paths. I am using a bare @GET with a @Url parameter so the caller passes the full address. The wrapper returns the raw Response<CarouselResponse> instead of forcing it through body(). That unwrapping would expect a NetworkResponseV4 and a request id, and neither exists for this document. Returning the Response also leaves HTTP status and empty-body handling to the caller. Every field of the carousel model is nullable, so missing slides, images or screen variants deserialize without crashing.

Other parts need to change too. There are the push and carousel DTOs, and a repository that posts a PushTokenTask on the background handler, which records "sentTokenToServer". A test should pin down that sendPushToken posts to "push" with the snake_case field names, and that its result is unwrapped like sendStats. It should also check that getCarousel requests the exact absolute URL given and parses a document with partial or missing fields.